In the cart's coupon list, recycled rows sometimes show stale content. A coupon with no subtitle can display another coupon's subtitle, and a collapsed coupon can still show its left border. Each row should reflect only its own coupon's data and expanded state.

The bind code in AdapterCart sets tvCouponSubTitle only when subTitle is non-empty and leaves the view untouched otherwise. With RecyclerView recycling, a holder that last showed a coupon with a subtitle keeps that text when it is rebound to one without. The collapse branch hides tvDescriptionHeading and tvDescription and switches the arrow drawable, but it never hides leftBorder. The expand branch presumably shows leftBorder, so a recycled or re-collapsed row can keep the border visible. I'll add an else that clears the subtitle to an empty string, and hide leftBorder in the collapse branch. That keeps every binding path symmetric instead of resetting views in some separate recycle hook.

CouponAdapter has the same gaps for tvTitle, tvSubTitle and leftBorder, so it needs the same fix. A test should bind a holder with a subtitle, rebind it with a null or empty subtitle, and assert the text is empty. It should also check that leftBorder is GONE after a row collapses.